Several screens open the app's system details page with a hand-typed action string, "android.settings.APPLICATION_DETAILS_SETTINGS". This happens when users are sent there to grant or revoke permissions. A typo in that literal would compile fine and only fail at runtime. We want these intents to use the platform's own constant, so the compiler checks the action and the code reads clearly.

In SettingActivity, two dialog callbacks build an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Both are onButton2Click handlers: one tells the user to close permissions, the other to open them. Each sets the data to "package:" plus getPackageName() and starts the activity. PictrueTextMixedActivity and one other activity repeat the same pattern. The string is correct today. The trouble is that nothing checks it, so copying it by hand is fragile. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so behavior does not change.

I am swapping the literal for the constant and adding the android.provider.Settings import in each of the three files. I am not pulling the repeated intent building into a shared helper, because that would reach past this small cleanup. Everything else stays as it is: the Toast text, the Uri, startActivity, and the dismiss call in the second handler. The only thing a test could check is that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the package name. A quick manual check that each button still opens the app's details page is enough.